Several screen tests each carry their own copy of the "wait while idling the main looper" loop, and the copies have drifted: some advance a frame when the test holds the clock and some do not. One shared waiting helper is wanted so these tests behave the same and stay easy to maintain.

Today the TV settings test waits through its own `waitFor`. It calls `rule.waitUntil(60_000)`, idles the Robolectric main looper on each pass so that results posted by the app's coroutines get delivered, and then checks the condition. The TV detail test repeats the same inline lambda. The player test has a private `idleUntil` that always advances a frame. `PhoneScreens` holds yet another `idleUntil`, which advances a frame only when `mainClock.autoAdvance` is off. Every copy is close to the others but not all are identical. A test that pauses the clock and uses one of the copies that never advances a frame could stall until the timeout.

I am taking the `PhoneScreens` version, because its conditional frame advance suits both clock modes. I am moving it next to `TestBackend` as a top-level extension on `ComposeTestRule`, so every test file can import it. The settings test's `waitFor` becomes a thin call to `rule.idleUntil`. The other tests swap their inline lambdas or private helpers for the same call. `reveal` is rebuilt on top of it and loses its timeout parameter. Callers that passed a timeout still need checking. The player test's private helper always advanced a frame. Under the shared version it advances only while the clock is held, which that test should confirm. The `Looper` and `shadowOf` imports that are no longer used probably need removing, and the existing tests should still pass unchanged.